The instrument-works popup menu handler casts the adapter's activity to MyInstrumentWorksActivity separately in the play, favorite, delete and rename branches. Several listeners also assign tab or page-size constants to local `status` variables that are never read. This is noise that hides what the code actually depends on. Please clean it up so the activity's type is stated once and carried through, the dead locals are gone, and menu, click, completion and delete behaviour stay exactly as they are.

In WorkMenuListener, after the null check on `adapter.activity`, each menu branch re-casts that field to MyInstrumentWorksActivity before calling `playWork`, building the Music for favorites, or opening the delete and rename dialogs. The casts suggest the field is declared with a broader type even though this adapter only ever serves the instrument works screen. The cleaner fix is to type the adapter's field as MyInstrumentWorksActivity, so the compiler checks it where it is assigned and the listener can use it directly. The adapter and anything that assigns that field still need a look to confirm only that activity is ever passed. Adding an instanceof guard in the listener instead would just keep the broad type and add more branching. The null check stays in place.

Separately, MyInstrumentWorksClickListener, MediaCompletionListener2 and both branches of DeleteWorkListener read `defaultTab` or `PAGE_SIZE_START` into a local `status` that nothing uses. Reading a static field has no effect here, so dropping those locals does not change what finish, playNext or the repository and manager deletes do. A test should check that play, favorite, delete and rename from the popup still reach the same activity methods and dialogs, and that completion and click modes still route to `playNext` or `finish` as before.